Deleting an account from the personal centre has no test coverage. Before anything is removed, the app has to ask the user to confirm, and cancelling must leave them logged in with the account intact. A regression would silently delete accounts, so this needs to be pinned down.

The login job tests cover phone and WeChat login, but nothing covers the path to account deletion. I drive it the same way the other jobs do. I log in as 13800000001, tap 个人中心, tap the sixth entry by index (#5), then tap 注销账号. The rendered screen must then contain the prompt 确定要注销账号吗？. Checking the screen text keeps the test independent of which dialog class the app uses.

The edge case that matters is the cancel branch. After tapping 取消, the prompt has to be gone, and the user must still be logged in. I check that last part by reading IS_LOGIN from DimensionsKt.getPreferences(""). That asserts on the actual state rather than on appearance, so a cancel that dismissed the dialog but still cleared the session would fail.

I leave the confirm branch out for now. It would delete the shared test user in the backend and affect other tests.